The view-binding classes, starting with the one for the finalize-point screen, cast every `findViewById` result to the widget type it is assigned to. The IDE and lint flag each of these casts as redundant, which buries useful warnings across the project. Please remove the casts without changing behaviour. A missing view must still fail with a NullPointerException naming the first absent ID, in the same lookup order. A view of the wrong type must still raise ClassCastException. The doc comments should describe that failure accurately once the casts are gone. The other binding classes need the same treatment.

Right now `bind` walks a fixed sequence of IDs inside the `missingId` labelled block. For each ID it calls `rootView.findViewById(id)`, casts the result explicitly to the declared type (`ConstraintLayout`, `LinearLayout`, `Button`, `EditText`, `Guideline`, `ImageView`, `ScrollView`, `TextView`), null-checks it, and breaks out of the label on the first miss. The failure path then reports that `id`. The doc comment above `bind` says a view of the wrong widget type throws ClassCastException "at its cast".

The casts are redundant because `findViewById` is declared with a generic return type bounded by `View`, so the target type of the assignment is inferred. That generic signature is probably there because the compile SDK is recent enough, but it is worth confirming. If it were not, removing the casts would stop compilation rather than change behaviour, so the build itself would catch it. The explicit casts add nothing except the warnings that lint raises on every line.

Behaviour is what matters here. Because generics are erased, the compiler still emits a checked cast at each assignment when the call result is stored into a `Button`, `TextView`, and so on. A view of the wrong class therefore still throws ClassCastException at the same statement, before the null check. A null result passes through that cast untouched, so the null check and the `break missingId` path work exactly as before. The only thing that becomes inaccurate is the phrase "at its cast", since there is no longer a visible cast in the source. I'll change the comment to just say a ClassCastException is thrown. The sibling classes' comments, which speak of the type "cast to here", should say "declared here" instead.

I considered two alternatives. One is to keep the casts and suppress the warning, but that leaves the noise in the code and hides the warning class elsewhere. The other is switching to `requireViewById`, which throws by itself on a missing view. That would change what gets thrown and its message, and it would bypass the `missingId` mechanism that names the first absent ID. That is exactly the behaviour the task asks me to keep. So I'll do the minimal edit: drop the cast, and leave the declaration, the ID assignment, the null check and the order untouched.

The same edit has to be applied consistently to every binding class with this pattern. That includes the ones for the avulso-requisition finalize screen, the collection-registration form and the app index screen, plus any others using the label-and-cast idiom. The lookup order in each must stay as it is, because the comments note that the order decides which missing view gets reported first. `Guideline` lookups need no special care: a `Guideline` is a `View`, so it goes through the same inferred path.

For tests, I want to pin down three things on at least one binding. First, inflating a layout that lacks one required ID makes `bind` fail with a NullPointerException whose message names that ID. Second, when two IDs are missing, the one earlier in the lookup order is the one reported. Third, a layout where an ID points at the wrong widget class, for example a `TextView` where `btnFinalizar` should be, makes `bind` throw ClassCastException. A normal inflation should still bind every field to the correct instance.